When a resource download fails, a file is still left at its cache path. That happens when the server answers with an error status, when the connection drops partway through the body, or when a bundled asset is missing. Later loads can then find this empty, truncated or error-page file and treat it as a valid cached resource. A failed load should still report its failure, and it should leave nothing in the cache for that URL.

Today `HttpDownloader.downloadFile` creates the target file with `createNewFile` before it looks at the response. It then copies the body into the file no matter what the status code is. If reading or writing throws, the catch block only calls `callback.onError()`, so the file that was created or partly written stays where it is. `ResourceLoader` behaves the same way for local sources. Any exception, including a missing asset, goes to `onFailure`, but the file at `localPath` is left behind.

I want to stop writing the body of a non-successful response. I'll do that by throwing an `IOException` carrying the HTTP code before the output stream opens. That sends error statuses down the same catch path as a failed read. In each catch block I'll delete the file at the target path. I could write to a temporary file and rename it on success, and the existing structure hints at that option. Deleting in the catch is a smaller change, though, and it also covers the file that `createNewFile` has already made. The callbacks keep their current kinds: `onError` for HTTP problems and `onFailure` in `ResourceLoader`. I'll update the `downloadFile` doc and the catch comments to say that only a successful body is written and that failures delete the file.

The test should cover three URLs. The first is a server path that probably returns an error status. The second is a context that declares a 100-byte length, sends only 10 bytes, and closes, which should probably surface as a read exception. The third is a missing `file:///android_asset` path. The test waits until every callback has fired, checks that none reported success, and checks that nothing exists at `FileCache.getCachePath(url, false)` for any of them.